On the dynamic detail screen, the header button next to the poster shows text that does not match whether the user has already chatted with the poster. It should read "打招呼" when there is no chat history and "私聊" when there is, except when the relation is 99. The relation-based styling should also refresh once the detail data loads.

The code that checks `MainPresenter.getInstance().hasNoMessages(...)` for the poster's userId only toggles `dynamicChatMessage` between VISIBLE and GONE. `addFollow` keeps whatever text it had before. So the button can say the wrong thing for a first contact versus an ongoing conversation. I'll set `addFollow.text` in both branches: "打招呼" when there are no messages and "私聊" otherwise. I'll skip this when `relation` is 99, since that value probably means a follow state whose own text must not be overwritten. Doing it in the same place that reads message history keeps the label tied to the chat state, rather than to a separate check.

The later block that sets the `addFollow` background inside a try/catch never reapplies the relation UI. I'll call `updateRelationUi(newDynamicBean!!.relation)` at its end so text and styling match the freshly loaded bean. Any exception there is still swallowed, so a null bean fails silently. A test should cover both message states and confirm that relation 99 keeps its text.